The regex search flow body reaches the shared tree-walking search through a `with(ScanTextSearchProvider.Companion)` scope and a private extension call. That helper is private, so the call does not compile. The regex search path needs to build and run again, sharing the same traversal, filtering and pre-filter limit as before.

Today the closure class builds a `findInLine` matcher that maps each `regex.findAll(line)` hit to a `TextMatch`. It then enters the companion's scope and calls `collector.searchIn(...)` with six positional arguments. The helper on the provider is declared `private suspend fun <Path : Any> searchIn(collector, path, recursive, ...)`. It is private, so this separate internal class cannot reach it. Its first parameter is an ordinary `collector` parameter, not a receiver, so the extension-style call is wrong as well. The helper also bounds `Path : Any`, while this class declares a bare `<Path>`, so the type argument would not satisfy the bound.

I will widen the helper to `internal` rather than moving the traversal into the closure, so the plain and regex variants keep sharing one walker. Then I call it as `ScanTextSearchProvider.searchIn(...)` with named arguments. Named arguments keep the caller tied to the parameter names and stop a positional mix-up between `filter`, `preFilterLimit` and `matcher`. I also tighten this class to `Path : Any`. The plain-search closure probably calls the helper the same way and needs a look too. A test should run a regex search over a small tree and check the line and column ranges of the emitted matches.